In degree mode, trigonometric results go wrong once the function is part of a larger expression. "sin(30)+1" should give 1.5, and "90÷asin(1)" should give 1, but neither does. Degree mode has to give correct answers in combined expressions, not only when the function stands alone.

In trigonometric mode 1, the sin, cos and tan buttons show "sin(" but write the evaluated token "sin(π/180*(". That opens one more bracket than the user sees. The user's ")" closes only the inner bracket, so "sin(30)+1" becomes "sin(π/180*(30)+1", and the closing of brackets left open then pulls "+1" inside the sine. The inverse functions have a different fault. They write "180/π*asin(", so a preceding "90÷" evaluates as 90/180/π*asin(1), because the scaling is not grouped with the function. Fixing the brackets or adding parentheses around the scaling would still leave the evaluated text out of step with the display.

My fix is to register degree variants of all six functions with the evaluator in NumberFormatter, and have the button emit name + "d(". That keeps one bracket per shown bracket and one token per function. I need to check that exp4j does not trip over "asind" containing "sind". The hyperbolic buttons stay excluded by the endsWith("h") check, and other modes still leave valueOperator null. MainActivity builds the same string and needs the same edit. The comment on calculate about the extra bracket no longer applies. A test should assert that sin(30)+1=1.5 and 90÷asin(1)=1 in degree mode.